getAdId in GetInfo often returns nothing, or a stale value, on its first call. The advertising ID lookup finishes only after the function has already returned. Callers need the function to return the ID it actually looked up, or the failure result if the lookup fails.

Today getAdId starts the AdvertisingIdClient.getAdvertisingIdInfo call in a fire-and-forget CoroutineScope(Dispatchers.IO).launch and then carries on. Nothing waits for that coroutine, so advertisingId is probably still unset when the function returns. The assignment happens later on another thread. The Prefs write inside the block may also come too late for the caller. I want the lookup to stay off the calling thread, because the Play Services call must not run on main. But the caller has to wait for it. runBlocking(Dispatchers.IO) does both: the body runs on IO and the calling thread blocks until it completes. I keep the existing try/catch for the Play Services and IO exceptions.

The cost is that a main-thread caller now blocks for the length of the lookup, so call sites probably need a check. There is also a deadlock risk. If the block switches back with withContext(Dispatchers.Main) while main is the thread blocked in runBlocking, it never finishes. GetAdInfo has the same problem, and I change its main-thread logging to a separate launch. I need to check whether GetInfo has a similar hop further down. A test should check that the first call returns the obtained ID, and that the failure path returns without hanging.